AnimView passes raw numbers to framework calls where named constants exist. It uses the integer 2 as the layer type and -16777216 as the fallback theme color. A reader has to look these up to know they mean a hardware layer and opaque black. I want these calls to use the framework's named values so the intent is readable, with behaviour exactly as it is now.

Right now the AnimView constructor calls setLayerType(2, null). The value 2 is View.LAYER_TYPE_HARDWARE. When AnimView builds the gradient bitmap, it fills it with drawColor, using DST_OVER and the theme color from ColorUtils2.getThemeColor. The fallback passed there is -16777216. That is 0xFF000000, which is Color.BLACK. Both literals work, but they hide what they mean. The same magic-number cleanup is going on elsewhere: CameraPreview's layer type, SDK version checks written as VERSION_CODES, checkbox states, IME flags and an invalid pointer id. So I want AnimView to match that.

I'll replace the 2 with View.LAYER_TYPE_HARDWARE. I'll replace the -16777216 fallback with Color.BLACK, which means adding the android.graphics.Color import. I'm using the framework constants rather than local ones so the meaning is tied to the platform and can't drift. The constants hold the same values at compile time, so nothing changes in behaviour. That includes the stripe sizing and the later pixel pass over the bitmap. There's no new edge case. A test isn't really needed beyond confirming the view still renders the same gradient, since the compiled values are identical.